The method that waits for the last recorded file to sync to disk is longer than it needs to be. It closes the descriptor by hand in a nested try/finally and has three catch blocks that all just print the stack trace. The camera engines share this pattern. It should read plainly while keeping the same logging and the same error handling.

Today `waitForLastFileToSync` does nothing unless `mLastContentUri` is set. When it is, it logs a "before" timestamp inside the outer try, opens a `ParcelFileDescriptor` in "rw" mode, syncs its `FileDescriptor` inside an inner try/finally that closes `pfd`, and logs an "after" timestamp. It then catches `FileNotFoundException`, `SyncFailedException` and `IOException` separately, and each one only calls `printStackTrace`. The first two are subclasses of `IOException`, so one catch covers all of them. `ParcelFileDescriptor` is Closeable, so try-with-resources replaces the hand-written finally and the local `FileDescriptor` variable. Its import can go too. I should check whether `FileNotFoundException` and `SyncFailedException` are still referenced elsewhere in the file before removing those imports.

One edge case is that `openFileDescriptor` could return null, which would throw a NullPointerException on sync. The old code had the same risk, so behaviour doesn't change. Logging the "before" line outside the try is harmless, since it can't throw a checked exception. A short comment should note that the single catch also covers the open and the sync failures. `CameraEngine` gets the identical edit. A test should pin down that a missing URI is swallowed without throwing, and that both timestamps still appear on success.